When a DataUploader can't read its file or the upload throws, the exception is swallowed and "done" still fires. Callers therefore can't tell a failed upload from a successful one. Failures should be reported to the result event as an error that names the file.

Today the run method in DataUploader reads uploadFile into a buffer and calls uploadService.uploadData. Any exception is caught by an empty catch block. Execution then falls through to resultEvent.fireEvent(this, "done") and returns true. The comment there admits that "done" does not mean success. The cause is that empty catch. I could add a boolean flag and branch after the try. It is simpler to fire a GOinError from inside the catch and return false right away. That way "done" is only ever sent on the success path, and the comment can shrink to note that it fires on the upload thread.

The error carries the key "ErrUpload" and the file's name, so listeners can show which upload failed. Handlers that only look for "done" probably need a look to see whether they handle a GOinError tag. A test should register on a GOinEvent and start a DataUploader on a file that doesn't exist. It should then poll the first tag with a timeout and assert that the tag is a GOinError, not "done".